The instrument schedule page has no tests showing that what a user types into the waves tab or the thresholding controls actually reaches the logger once they press the button that starts logging. The only coverage is for other pages and settings. For a wave logger we need to know that the instrument height, mean depth and burst length end up on the device. For an XR-620 we need the same for thresholding: that it is enabled, which channel it watches, which direction it compares and what value it uses. Without these checks, a break in either path would go unnoticed until a deployment records the wrong data.

This test class already drives editor pages against simulated loggers. It registers an instrument through addSimulatedLogger with a serial number, opens the editor on an InstrumentEditorInput, reaches into the page with field, presses buttons with click, and polls with waitFor. The last existing test uses serial 901102 and checks the downloaded hex. Nothing here touches the InstrumentSchedule page's waves tab or its advanced configuration tab. Those settings are only written when logging is enabled, so that write path is untested.

I want two tests that behave like a user. Each one opens the page, picks the relevant tab, fills the controls, clicks enableInstrumentButton, and then calls readLoggerConfiguration on the model. Checking the model's getters only after that read-back means the values came from the simulated instrument, not from a field the page happened to set. Each test turns logging off again with setLoggingEnabled(false). Each uses its own serial, 901103 for the TWR-2050 and 901104 for the XR-620, so neither clashes with the existing loggers.

The hard part is entering text faithfully. Calling setText on a Text widget skips the keyboard path. The numeric fields probably have verify listeners that filter keystrokes, and modify listeners that push values into the page state, so setText could pass in the test while real typing fails. I'll add a helper to EditorTestSupport that posts KeyDown and KeyUp events for each character through display.post. Posted events only land in the focused control of the active shell, so the helper first forces the shell active, focuses the field and settles, and it settles again after every character. I'll select all the existing text before typing so the new value replaces it. Combos need a second helper: Combo.select does not fire a Selection event, so the helper selects by indexOf and then notifies Selection listeners itself. For the thresholding channel I'll select by index, because the channel labels depend on how the page renders them. Index 1 is pressure, given the order of the channels array I build.

There are a few edge cases. The burst length combo is probably disabled until the height and depth are valid, so I'll wait up to 5000 ms for it to become enabled before choosing 1024. Both tests assume the tab they need is the last item in the folder. That holds for the layout these instruments get, but I should confirm it when I run them. Picking "<" in relativeCombo should show up as getThresholdingWhenGreaterThan being false. Thresholding is switched on by clicking thresholdingEnableButton, which should also enable the controls that follow it.

The assertions use a zero delta: 1.5, 12.0 and 20.5 for the doubles, and intValue on the burst length and channel index. All three doubles are exactly representable even if the instrument stores them in single precision, so an exact match is fair. Any drift would point to a real conversion bug rather than rounding noise.

In production code nothing changes besides the two helpers in EditorTestSupport. If either test fails, that failure is the finding, and the fix belongs in the page or the model, not in the tests. The tests should pin down that every field the user edits arrives on the device intact once logging starts.